A Location resource that has no name, such as one parsed from JSON carrying only a resourceType and an id, cannot be written out through Location2's binary serialization today. Such locations should serialize and read back with their id intact, because name is optional in the resource.

Location2.writeFields writes status and mode as optional enums and address as an object, then passes name straight to out.writeUTF. The comment there already notes that writeUTF accepts no null. A Location without a name leaves name null, so serialization fails on the last field, even though parsing such a resource is perfectly valid. The existing comment treats a set name as the caller's duty, which does not hold for a field that is optional.

The smallest fix is to write an empty string when name is null and to leave the 65535-byte limit as a caller concern, updating the comment to match. I am not adding a presence flag, which would change the byte layout. The catch is that readFields probably gets back "" rather than null, so whether empty should map back to null still needs a look. The new round-trip test in FhirResourceRoundTripTest only pins down that a nameless location writes without error, reads back, and keeps id "loc1".